The maintenance statistics screen, with its building, worker-efficacy and charge tabs, misbehaves when Android recreates the activity, for example after a configuration change or after the process is restored. The fragment manager brings back the old tab fragments, and the screen then puts a second set of fresh ones into the same container. The result is overlapping or duplicated tab content, and the fields point at fragments the user never sees. After recreation, each tab should appear exactly once, keep its state, and tab switching should keep working as it does on a fresh start.

Right now `initView` unconditionally builds a new `BuildingMaintenanceFragment`, `MaintenanceWorkerEfficacyFragment` and `MaintenanceChargeFragment`. `initData` then adds all three to `R.id.fragment_content` in one transaction under the tags "buildingFragment", "workerFragment" and "chargeFragment", and afterwards hides two of them. On a first launch that is fine. When the activity is recreated, the fragment manager restores the fragments that were previously added under those tags. The code ignores them and adds three more, so each tab ends up with two fragments in the container. The fields and the hide/show switching only reach the new ones, and the restored fragments are left visible underneath.

The fix follows from the tags the code already uses. In `initView` I look each fragment up with `findFragmentByTag` on the support fragment manager and create a new instance only when the lookup returns null. In `initData` I wrap each `add` in an `isAdded()` check. A restored fragment is then left alone, and the commit may contain no operations at all, which is harmless. I prefer this to branching on the saved-instance bundle, because each fragment is handled on its own terms. The casts are safe as long as those tags are used only for these fragment types. The hide call that follows the commit still runs and should leave only the building tab visible. If the user was on another tab, though, that tab selection may reset. Whether the tab indicator and the visible fragment stay in sync after restore still needs a look in the tab click handling.

A test should rotate the screen, or recreate the activity, while on each tab and assert three things: the container holds exactly one fragment per tag, the fields refer to those same instances, and switching tabs afterwards shows one fragment at a time.